The status card content on the home screen is hard to read and maintain because its names mislead. The row's measure policy and modifier are named as if they belonged to a column, the locals carry "2" suffixes, a boxed copy of the key hash exists only to be passed on, and the card's hint slot is still called by a generic "default" name. The shared composable slots in the home content are being renamed for what they show (the running hint and the fix button). The card needs to follow those names and describe its own layout accurately, with no change in behaviour.

ElevatedCardContent is the body of the elevated status card. When the skip test lets it run, it builds a full-width row padded and spaced by 16. Inside that row it places the morphing indicator and then a weighted column. The column holds the running or not-running label and an AnimatedVisibility that follows `running`. The row's policy comes from `RowKt.rowMeasurePolicy`, but the local holding it is called `columnMeasurePolicy`, and the row's materialized modifier is called `columnComposedModifier`. The key hash and composition-local map live in `getCurrentCompositeKeyHash2` and `currentCompositionLocalMap2`, which the inner column then reuses. The real column policy and modifier therefore end up with a "2" suffix. Anyone reading the node setup has to keep correcting the names in their head.

The main driver is outside this class. HomeContentKt is renaming its two static ComposableLambda fields. `defaultContent` becomes `runningHintContent` and `alternateContent` becomes `fixButtonContent`, so each name says what the lambda renders. This class passes `HomeContentKt.defaultContent` as the content of its AnimatedVisibility call, so that reference has to move to `runningHintContent`. Otherwise it no longer compiles. The class comment and the comment above the label text also mention defaultContent, and I'll update them to match. While I'm in the class I want the rest of its names to be honest too.

I'll rename the invoke parameter `$this$ElevatedCard` to `scope`. I'm keeping the string passed to `Intrinsics.checkNotNullParameter` exactly as it is, because that is message text, not a variable name. The row locals become `rowMeasurePolicy` and `rowComposedModifier`, and the shared locals become `compositeKeyHash` and `localMap`. That frees `columnMeasurePolicy` and `columnComposedModifier` for the inner column, where they are accurate. I could give the inner column its own fresh hash and map variables instead of reassigning the outer ones. However, the current code already reuses them, and the outer node has consumed its values by the time they are overwritten. Keeping the reuse keeps the change small.

There is also a line that copies the int hash into an `Integer compositeKeyHash` just to hand it to `RuntimeFunctions.init`. The inner column already passes the int directly to the same call. So I'll drop the copy and pass the renamed int local, which probably autoboxes the same way; I'll check the parameter type of `init` to be sure. The comment on the skip test says "the scope slot". The bits it tests belong to the argument after the scope, so I'll reword it to say that. The condition itself, `(changed & 0x11) != 16` together with `changed & 1`, stays exactly as written.

Nothing here should change what gets composed. The group keys, the `54` and `1572870` flags and the string resources stay as they are, and so does the order of `set`, `init`, `reconcile` and `set` on each node. Other places that refer to the old HomeContentKt field names still need a look, since `alternateContent`, now `fixButtonContent`, is probably used elsewhere. The neighbouring renames in MainScreenKt and StatusSectionLambda are separate and don't touch this class.

A test should pin down behaviour rather than names. With `running` true, the card shows the running string and the hint content becomes visible. With `running` false, it shows the not-running string and the hint is hidden. A UI test that flips `running` and checks both the label and the hint's presence would catch a mis-wired lambda or a swapped argument. A compile of the whole project catches any missed reference to the old field names.